Spanish (Colombia) speech and driver status handling are inconsistent across screens. One screen builds its locale from three-letter codes, and busy status is recorded before the server answers. Comments here are stale and misleading. All screens should speak Spanish (Colombia) the same way, and the comments should match the code.

In this class, `ServiceTimeoutTask` is scheduled with `ActivityHolder.readTimeout * 1000`. The comment above that call talks about SERVER_CALL_TIMEOUT, which is not the value used. Anyone tuning the timeout would look in the wrong place, so the comment should name `readTimeout`. In `onInit`, the locale is already `new Locale("es", "CO")`. Its comment also claims that a missing or unsupported language means nothing is spoken. Nothing in the lines around `setLanguage` establishes that, and it is probably not accurate, so I'm dropping that sentence. I'm keeping only the description of the locale. No behaviour in this class changes.

The same short locale comment goes in `PromoMessage`, which uses the same locale. `Dashboard` actually switches from `new Locale("spa", "COL")` to `new Locale("es", "CO")`, since the two-letter form is what `setLanguage` can resolve. Separately, `onBusy` stops writing USER_STATUS as "3" up front, so busy, like free, is recorded only once the server accepts it. Nothing here needs a test of its own. Tests for `Dashboard` should pin down that the engine receives the es_CO locale, and that USER_STATUS stays unchanged when the busy request fails.